The image loading in ReserveItemAdapter goes through Glide calls with unclear single-letter names: g_2.b(context), then a(...) several times. No one can tell what each step does or check it against the Glide documentation. The load should read as the normal, named Glide API, with the same behaviour as now, matching the other adapters.

Right now bindView in ReserveItemAdapter loads the cover through g_2.b(context), then a(url), a(), a(DiskCacheStrategy.ALL) and a(holder.image), and the import is com.bumptech.glide.g_2. Because one letter, a, covers four different steps, there is no way to tell the load from the animation setting from the target. The sibling adapters use the same pattern. In their call sites the mapping is consistent: b(context) is with, the first a is load, the bare a() is dontAnimate, the strategy overload is diskCacheStrategy, and the final a is into. So I'll rewrite this chain as Glide.with(context).load(item.getCoverUrl()).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.image), and change the import to com.bumptech.glide.Glide.

I keep the call order and do not wrap the load in a helper. The rewrite should only rename, not change behaviour. In particular the no-animation flag and the ALL caching must stay. The other adapters, such as the g_2.a(...).i() memory clearing, which becomes get(...).clearMemory(), need the same treatment so nothing still imports g_2. A check should confirm that the project compiles against the real Glide classes and that covers still show without a fade.